Enum serializers for API types are built on different serializer classes. PositionTypeApi goes through ClassEnumSerializer and CinemaSortingType goes through EnumValueSerializer, so these types probably behave differently, for example on values they do not recognize. Have them all use one shared enum serializer so behavior is consistent and easier to maintain.

PositionTypeTordaTro holds a single public enumSerializer field. It is a ClassEnumSerializer built from the Kotlin class of PositionTypeApi and a null second argument, and the serializer delegates to it. CinemaSortingTypeSerializer does the same thing through a different class, EnumValueSerializer, and passes CinemaSortingType.DISTANCE as its constant. Having two implementations for one job is the problem. I'm switching both fields and constructors to the shared FallbackEnumSerializer. Its constructor takes the same two arguments, so each call site keeps its class and its second argument. PositionTypeApi keeps null, which probably means it has no fallback value.

The field type is public, so anything that reads enumSerializer directly needs checking, and there are probably other serializers still on the old classes. A test should check that each known PositionTypeApi value round-trips through serialize and deserialize. It should also pin down what happens to an unknown string when no fallback is given, next to the DISTANCE case for cinema sorting.